The news list fragment hardcodes a page size of 20 both when it first loads and on pull-down refresh. This should follow the fragment's configured page-size value instead, so the initial load and refresh always fetch the same amount and changing it takes one edit.

Right now `fra_news_list` calls `getList(0, 20)` in two places: once after the adapter is attached to `listview`, and again in `onPullDownToRefresh`. Both start from offset 0 and ask for a fixed 20 items. The fragment already has a `num` field, which is probably the page size that pull-up paging uses. If someone changes `num`, the first load and refresh still fetch 20 while paging follows `num`, and the list gets out of step.

I'll pass `num` at both call sites instead of the literal, rather than adding another constant. The offset stays 0, so refresh still starts at the beginning. I need to confirm that `num` is initialized before `getList` first runs in setup, and that the pull-up handler computes its next offset from the same value. The comment on the refresh call still says 20 by default, which is stale if `num` differs. A test should check that the initial load and a pull-down refresh both request exactly `num` items from offset 0.